Several local names and fields in the game code say the wrong thing about what they hold. The archer and catapult countdown text is reached through a field named `damageText1`, although it shows seconds left before activation, not damage. In the castle logic, an exploding-unit effect is stored in a variable named `unitPoisoned`. Draw methods take their `SpriteBatch` under the name `ShapeRenderer`. Animation frame arrays are called `EnergyPing`, and fade-in overlays are called `wo`. This misleads anyone reading or changing the code. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In the castle logic, the fire archer and the catapult each update a countdown every frame. The code writes `(int)(ActivationTime - TimeElapsed) + 1` into `damageText1.fontContent`. The Catapult constructor fills that field by casting the first behaviour of its `ArcherCountdownTimers` to `ScreenText`. So the field is the countdown's screen text, and nothing in it relates to damage. I'm renaming it to `countDownScreenText` on Catapult and at both uses in the castle logic. The fire archer type probably declares the same field and needs the same rename; I'll check it, and search the project for any other `damageText1` references so the build doesn't break.

`DestroyUnitByBoulder` and the block-attack path both build a `UnitExploding` 30 px above the block and add it to `StupidHumanCastles.EntitiesArray`. Both hold it in a local named `unitPoisoned`. That reads as if it came from a poison effect, so I'm renaming it to `unitExploding`. The same kind of cleanup applies elsewhere:
- The Draw overrides in Explosions, UnitElectrocuted and UnitExploding receive a `SpriteBatch` under the name `ShapeRenderer`, which suggests a different libGDX class. That parameter becomes `batch`.
- The `EnergyPing` frame arrays become `frames`.
- The opaque `BlackOverlay` locals in the menu, level-select and controls screens become `blackOverlay`.

I'm only renaming. I'm not extracting a shared countdown helper or merging the two explosion paths, even though the duplication suggests it. Keeping this to names keeps it reviewable and guarantees no behaviour change. Every value stays the same: the 30 px offset, the +1 rounding, the 0.05f and 0.1f frame times, and the array sizes of 10 − 1 and 9.

No new test is needed beyond a clean compile and a quick play-through. That should confirm that the archer and catapult countdowns still show the same numbers and that the explosion, electrocution and fade-in effects still draw.